In `addOstrich`, the `Ostrich` instance is stored in a variable called `elephantObj`. This looks like a copy-paste leftover and misleads anyone reading the layer setup. The local should be named for what it holds, and behaviour should stay exactly the same.

In `BigSmallLayerBo.addOstrich`, the code builds an `Ostrich` from the ostrich plist frames and adds it to the layer at 560, 250. The variable holding it is named `elephantObj`, probably copied from a sibling method that creates an elephant. Nothing breaks, but the name suggests the wrong animal, and someone scanning the method could assume the elephant is being added twice. I'll rename it to `ostrichObj` in both places it appears: the cast result of `Ostrich.make` and the `layer.addChild` call.

It is a pure local rename, so the cast, coordinates, autoRelease and the nest sprite that follows are all untouched. I'm doing the same kind of naming tidy-up elsewhere, for example the misleading `flower` loop variable in `CrudeFineLayerBo`. No new test is needed. It's enough to confirm the project compiles and the ostrich still appears in the scene.